VipPurchaseListener is written against billing types and methods with unclear one-letter names (J, N, P, a(), b(), c(), e()). They don't match the billing library's documented API, so the class is hard to read and to check against the library. It should use the library's real listener, result and purchase names. Its behaviour after a consume should stay the same.

Right now VipPurchaseListener implements N and overrides a(J, String). If result.a() is 0, it calls presenter.acknowledgePurchase with the purchase and with purchase.b(), c() and e(). Otherwise it hides loading on the IndicatorView and calls showPurchaseError with a VipPurchaseRetryTask wrapping itself. Given what the callback does, N is probably the consume-response listener, J the billing result and P the purchase. The accessors would then be the original JSON, the purchase token and the product id. I'll move to ConsumeResponseListener.onConsumeResponse, BillingResult.getResponseCode, and getOriginalJson, getPurchaseToken and getSkus().get(0) on Purchase. I'll keep the literal 0 comparison instead of a named response-code constant, so the logic matches the sibling listeners exactly.

One edge case is new. getSkus() returns a list, and taking element 0 would fail on an empty list. I expect a completed purchase always carries at least one sku, but that is worth a look. The Home, GetCoins, UnlockAlbums and TextChat listeners need the same mapping, and VipBilling needs it with c_2 mapped to AcknowledgePurchaseResponseListener, so the package compiles consistently. VipPurchaseRetryTask and the presenter's acknowledgePurchase signature still need a check for the old types. A test should pin down that response code 0 passes the JSON, token and first sku through to acknowledgePurchase. It should also check that any other code hides loading and shows the error with a retry task.